The accessor that returns the logged-in user is called `getUser_2`. The name says nothing about what it returns, so every call site reading "who am I" is confusing. Callers should use a clearly named current-user accessor everywhere, so that code and comments read naturally.

In MessagesAdapter, getItemViewType puts a message on the right side when it is mine or when its from-username equals the username returned by ChatApp.getApp().getUser_2(). The comment repeats that opaque name. The behaviour is fine. The problem is that "getUser_2" hides that it means the logged-in user. I'll switch to getCurrentUser, which probably lives on the app class, and update the comment so it names the same accessor. The comparison and its non-null requirement on getFromUsername stay as they are.

This is a rename, not a new helper, so every caller has to change together. That includes MomentsFragment, MeFragment, MomentViewDialog, ChatParticipantsFragment, NotificationService, DeleteAccountConfirmPasswordDialog, MomentsGameFragment, ChatDetailsFragment and AppStartTest, plus comments that mention the old name. Any caller left behind won't compile, so a full build catches stragglers. The startup test should still assert that the current user's username is "alice" after the splash screen, now through getCurrentUser.